Template validation at load time checks the match regexes but not the others a template can carry. These are the page selection include/exclude patterns, validation regexes, and the table_by_headers row stop/skip patterns. A malformed pattern in any of them gets through loading and only fails later during extraction. All template regexes should be rejected at load with a message naming the offending field.

The validation routine in TemplateLoader already calls RegexUtil.compile on each match.mustContainRegex entry, passing a field label. It also checks table_by_headers rules for a headerMatch and a columnMap. But pageSelection().includeAnyRegex and excludeAnyRegex, each validations() entry's regex, and the table options' rowStopRegex and rowSkipRegex are never compiled here. A typo in any of them surfaces only when the pattern is first used. I'll reuse RegexUtil.compile with a label per field, such as "page_selection.includeAnyRegex" or "table_by_headers.options.rowStopRegex", so errors point to the right place. Adding a separate validator would be needless.

There are edge cases to guard. A validation's regex may be null or blank when that validation isn't regex-based, so I skip those. Table options may be null, and each row pattern may be null on its own. I'm assuming the page-selection lists are never null; probably worth a look at how the model defaults them. Tests should cover a bad pattern in each field failing with its label, and absent or blank values still loading.